Selecting the library tab should still highlight the library tab's icon and title and clear the home tab's. The activity binding's view fields have been renamed, so the tab click handler no longer refers to the right views and must be brought in line.

On click, LibraryTabClickListener clears the selected state on the home tab's icon and title and sets it on the library tab's icon and title. It then builds a fresh fragment transaction. The activity binding's view fields have been renamed as part of a wider pass over the binding classes, probably so that it no longer has homeTabIcon, homeTabTitle, libraryTabIcon or libraryTabTitle. The same four views are now reached as backButton, titleText, menuButton and subtitleText. The selected state has to move to those names while keeping the same pairing: the first two map to the home tab and go false, and the last two map to the library tab and go true. The fragment transaction code stays as it is.

HomeTabClickListener needs the mirror-image update, or the two tabs stop toggling each other. A name like titleText is easy to confuse with fields in other bindings. HeaderTextBinding is renaming its own titleText to textView, and ToolbarBinding is renaming its titleText to title. So I have to make sure these references go through the activity's binding and not one of those. A test should click each tab in turn and check that exactly that tab's icon and title report isSelected while the other tab's pair does not.